Several comments in ActivityRefillsDue name things that are not what the code actually uses. One says the request is passed through lastRequest. Another says recreation goes to handleDestroyedState. Readers who follow these names find nothing. The comments should name the real field and method so the documented flow can be traced.

In startHttpRequest, the comment says the request text goes into lastRequest before the activity starts. The sibling listeners write that text to XmlRequestBuilder.responseText before they start ActivityHTTPRequest, so I'll name that field. In onCreate, a saved bundle with isDestroyed set calls AppUtils.resetAndRestart(context). The comment there still names handleDestroyedState, which is probably just a stale name. I'm fixing the names only. Rewording the explanations would risk changing what they say, and they are otherwise accurate: request code 3 rebuilds the screen, and onSaveInstanceState always writes isDestroyed=true.

Behaviour is untouched, so no test is needed. I still want to search for other stale names, because other activities carry the same kind of wrong references. ActivityForgotPassword and ActivityEmailVerification mention handleRecreatedActivity, and other screens name proxyAccountKeys and ApiCaller. Those get the same treatment so the comments agree across the project.